Several FileUtils helpers declare a local variable, assign it the result of a call, and return it immediately. Static analysis flags this as noise. The wrappers should return the result directly so they read cleanly and pass the quality checks, with no change in behaviour.

Three FileUtils methods use a throwaway local that is assigned and returned on the very next line: convertFileToByteArrayWithoutException, getStringContentFromFile and readAllLinesFromPath. The temporary adds nothing. The exceptions are still thrown inside the try block either way, and the catch branches keep their current fallbacks: an empty byte array, null, and Collections.emptyList(). Returning the call directly inside the try removes the declaration. It also removes the pointless null initialisation in getStringContentFromFile. I considered moving the return out after the try/catch, but that would need the variable kept and would restructure control flow for no benefit.

The same cleanup goes into other utility classes, FormatUtils and RestUtils, and a redundant LocalTime cast in DateUtils is dropped as well. Since semantics are unchanged, existing tests should still pass. A test for each method would check the success value, and that an IOException gives the fallback value and is logged.